Several persistence domain classes, including Nota, do not compile. They import and declare methods using `PersistenceCapable$ObjectIdFieldSupplier` and `PersistenceCapable$ObjectIdFieldConsumer`. That is binary-name syntax, and javac does not accept it in source. The JDO `PersistenceCapable` contract should be implemented with valid Java type references so the domain package builds again and the enhanced classes keep satisfying the interface.

Nota imports `javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer` and `$ObjectIdFieldSupplier`, and its two overloads `jdoCopyKeyFieldsToObjectId` and `jdoCopyKeyFieldsFromObjectId` take parameters of those `$` types. In source, the `$` form names a nested type only as a class-file binary name. The compiler treats it as a top-level identifier that does not exist, so the imports fail. The methods then no longer match the interface signatures, and Nota would not count as implementing `PersistenceCapable`. The fix is to use the canonical dotted names `PersistenceCapable.ObjectIdFieldSupplier` and `PersistenceCapable.ObjectIdFieldConsumer` in both the imports and the parameter types.

I could drop the imports and fully qualify the types, as Puntuacion already does in its method signatures. But the dotted imports keep the edit small and consistent with the other domain classes. The method bodies stay empty, so runtime behaviour does not change. The same `$` pattern appears in NotaAprobarActividad, RespuestaEx, VideoRepeticion, SolicitudClave, SeguimientoAlmacenamientoMaterial and others, and in Puntuacion's `@see` javadoc. All of them need the same correction, and I still need to search the rest of the tree for leftovers. A clean compile of the domain package is the real check. A test could also assert that Nota is assignable to `PersistenceCapable`.